When a customer pays on the Instamojo page (non-$ currencies) and the page comes back with any payment_status other than Credit, the screen simply closes. The checkout places the order before opening this page, so that order stays on the server as an unpaid pending order. A cancelled PayPal payment does not leave one behind. The Instamojo path should do the same: an unpaid result should remove the pending order before returning to the checkout. A successful payment should still open the confirmation with the order details.

Right now `onPaymentResult` in `InstamojoPayment` handles only one case. When `paid` is true, it starts `CustomApp_Home` with the intent extras `OrderView` handed over. Either way it then calls `finish()`. The checkout is now wired so the PayUMoney button sets `discountText` to "Instamojo" and places the order first, the same way PayPal does. A non-Credit redirect therefore strands an order on the server. The class comment also still describes the screen loosely, so I want it to say plainly that this is the payment screen `OrderView` opens after placing the order, and that an unpaid result deletes the pending order.

For the unpaid branch, I'll post a `JSONObject` carrying `NeworderId` to the `DeleteOrderByNewOrderId` endpoint under `production_url`. The order id comes from the `NewOrderId` extra, and the request goes through `AppController`'s queue. I leave the response and error listeners null and call `finish()` immediately. The user gains nothing by waiting on a cleanup call, and the screen should not hang if it fails. That is the same request a cancelled PayPal payment's order is deleted with, as far as I can tell, though the exact PayPal call still needs a look to be sure the endpoint and key match. `JSONException` is caught and only logged.

There are two edge cases. If the `NewOrderId` extra is missing, `put` with a null value probably drops the key, so the delete would go out without an id. It is also unclear whether backing out of the WebView reaches `onPaymentResult(false)` at all. A test should pin down two things. A non-Credit redirect must send the delete carrying the order's id and finish without opening `CustomApp_Home`. A Credit redirect must open the confirmation and send no delete.